In the commodity audit list, "select all" and "cancel all" fail to update each item's own selected flag. After a bulk select or clear, tapping an item toggles the wrong way, so its checkbox and the tracked selection disagree. Bulk actions should leave each item's selected state consistent.

The click handler flips `item.isSelect` and then calls `setSelectPosition`, which toggles that position in `selectArrays`. That only works while the two agree. `selectAll` fills `selectArrays` with every index it does not already hold, and `cancleAll` clears it, but neither touches the items' `isSelect` flags. After "select all", an item whose flag is still false becomes true on tap while its position leaves `selectArrays`, so the two are inverted for that row. The existing comment even records this dependency.

The fix is to have `selectAll` set `isSelect = true` on every entry of `mData` and `cancleAll` set it to false, then refresh as before. I considered having the click handler derive the flag from `selectArrays` instead. But the flag is probably also what the row binding reads for the checkbox, so keeping both in sync at the bulk operations is the smaller change. The comment needs updating to say the two now move together. A test should run select all, then tap one item, and check that the item is deselected and dropped from `selectArrays`. It should also cover cancel all followed by a tap.